The save-game coroutine class names its fields `$game` and `$this_saveGame`, and its constructor parameters `adventuresBinding` and `gameTable`. These names describe nothing useful and don't match what the values are. The class should read plainly, with field and parameter names that say what they hold, so the code is easier to follow and maintain.

`GameBuilderSaver` is a `SuspendLambda` of arity 2 that holds a `GameBuilderDao` and a `GameBuilderDb`. `create` builds a fresh copy from those two fields. `invokeSuspend` rethrows a failed incoming result, calls `saveGame` on the DAO with the game, and returns `Unit.INSTANCE`. The fields are named `$this_saveGame` and `$game`, and the constructor takes `adventuresBinding` and `gameTable`. The names are unclear, and the parameter names don't describe the values at all. I'm renaming to `dao` and `game` everywhere: fields, constructor parameters, the `create` call and the `saveGame` call. I'm renaming rather than adding comments because the names are the whole problem. Behaviour stays identical, and the constructor argument order (DAO first, then game) does not change.

The fields are public, so any code elsewhere that reads `$game` or `$this_saveGame` would break. I still need to search for such references. `VersionSeeder` and `UpsertAdapter` get the same treatment so that `GameBuilderDao` parameters are called `dao` throughout. Because the behaviour does not change, a compile and a quick check that saving a game still persists it is enough.